GetSavedCardsUseCase does not compile against the current payment and cart-error APIs. The mapper import points at a package that no longer holds it, and the error mapping calls a helper that no longer exists. The use case should build again, declare the Single<List<PaymentMethodTypeModel>> it returns, and map failures the same way the other cart use cases do.

Right now execute fetches saved cards by params.customerId, maps them through paymentMethodMapper::map, and sends any error through mapError inside onErrorResumeNext. Because the mapping comes before the handler, mapping failures are also translated, and that ordering has to stay. SavedCardPaymentMapper is imported from savedcards, but it lives under payment.savedcards, so I am fixing the import. FetchCartUseCase uses mapCartError(t) for the same kind of translation, so I am switching to mapCartError(it) rather than reviving mapError. I still need to check that mapCartError can be reached from this class through its base type or an import.

The return type is inferred at the moment, and the inference is weak once the mapper reference is involved. I am declaring Single<List<PaymentMethodTypeModel>> on execute and giving map an explicit type argument. The alternative is an unchecked cast, like the one in the settings menu use case, but that would move type errors to runtime, and the explicit type keeps the check at compile time. A test should check that the mapped list comes back for the customerId and that both repository errors and mapper exceptions come out as mapCartError results.